The table classes share a base database field spelled `dataBase`. Their parameter checks go through an `Intrinsics` helper whose method is called only `d`, which says nothing about what it does. Both make the data-access code harder to read and search. The field should be named `database` everywhere, and the checks should use the standard Kotlin runtime's readable null-parameter check. Behaviour must not change, including for the consent source table.

Today `ConsentSourceTable` stores the handle it receives in `createTable` and `dropTable` into the inherited `dataBase` field. It reads that field in `clearForEvent`, which deletes every ConsentSource row only when the event is 3 and otherwise returns 0, and in `saveConsentSource`, which tries an update keyed on `code` and inserts if no row changed. The field's spelling is set in `BaseDao`, so the rename has to happen there and in every subclass together, or nothing compiles. I can't just alias the old name. The `d` check is only a non-null parameter check, so `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` does the same job. This file's import probably needs the same switch away from `g.c.b.Intrinsics`, but I still need to look.

In this class, `createTable` and `dropTable` guard against a null `db` with an if and never called the check, so I leave them alone and only swap the call in `saveConsentSource`. The locals there are named `internal` and `d`, so the new field name is not shadowed. In other tables, any local already named `database` would hide the field and needs a look. A test should pin down that event 3 clears all rows and returns the count, that other events return 0, and that saving updates an existing code instead of duplicating it. It should also check that a null `consentSource` still fails fast.